When the screen size changes, for example after a rotation to 1920×1080, the disable-ads alert, the disable-ads promo alert and the OK dialog keep the layout they had at the old size. Their background no longer covers the window, and some parts may fall outside it. These dialogs should re-fit to the new size like the rest of the menu.

On a size change, MenuScreen re-centres each dialog on DensityHolder.screen and then invalidates its children and refreshes those that are a BaseScreen. The dialogs' contents are laid out only when they are bound, though: the alerts through bindPackage and okView through setTitle. So their backgrounds and inner parts keep the old dimensions. Adding a separate resize path to each dialog would be more work. The simpler fix is to bind them again in the size-change handler, with bindPackage(purchasePackage) for both alerts and an empty setTitle for okView, so they lay themselves out at the new size. I should check that calling setTitle("") has no side effect beyond re-layout and does not show the dialog.

The test should call onSurfaceChanged with 1920×1080, run frames, and open the disable-ads alert from the main menu. Then, for each of the three dialogs, it measures the children with Scene.boxPx. The first child, the backdrop, must span exactly 0,0 to 1920,1080 within half a pixel. Every part must stay inside those bounds.